The hand-written serializer code for LeoErrorResponse is cluttered with casts that add nothing. Decoded strings and lists are cast to the type they already have, and the structure encoder is cast to CompositeEncoder even though that is its declared type. Sister serializers have the same noise. Please strip these casts so the code reads clearly, with serialization behaving exactly as before.

In deserialize, the message element is read with decodeNullableSerializableElement using StringSerializer.INSTANCE and then cast to String. The errors list is read with decodeSerializableElement and then cast to List. In serialize, encoderBeginStructure is already typed as CompositeEncoder, yet it is cast to CompositeEncoder before the elements are written. None of these casts changes behaviour. They only repeat what the types already say, and they make the real logic (seenMask bits, passing the previous value, UnknownFieldException for an unexpected index) harder to read.

I will drop the casts and keep every call, index and mask update as it is. The risky case is the errors list. Its serializer is fetched from lazyValues[1] through a raw KSerializer cast, so the decoder's generic return type may not be inferred as List. I need to confirm that the assignment still compiles without the cast, and leave the KSerializer casts on the serializer arguments in place. The sibling serializers get the same cleanup. A round-trip test should check that an error response with a null message and a non-empty errors list encodes with all three keys and decodes back to an equal value.